The network test service needs a readability cleanup. Several debug log calls pass a needless empty argument array to Timber.d even though the messages have no format arguments. The helper that strips quotes from an SSID uses a meaningless parameter name, which makes it and its Javadoc hard to read. The same kind of tidying is going on in other screens and services, and this file should match. The goal is clearer code with no change in behavior: the same log text and the same quote-stripping result for every input.

In this file the untrusted-wifi connect path and both "no network" disconnect paths log through timber.log.Timber.d with a literal message and an explicit empty Object array. Timber's varargs signature already supplies an empty array when no arguments follow. So the explicit array is noise, and dropping it changes nothing about what gets logged. Apart from the literals, these calls are plain constants with no format specifiers, so I am not changing how any message is formatted. The other files in this cleanup make the same edit to their Timber calls, so the codebase stays consistent.

stripQuotes takes a parameter whose name says nothing. The Javadoc @param refers to that same name. I rename the parameter to ssid in the signature, the Javadoc and every use in the body. The logic itself stays exactly as it is, and the comment above it already spells it out. The input must be non-null, at least three characters long and start with a double quote. In that case the first and last characters are removed, and the last one is not checked. Any other input comes back unchanged. I considered tightening it to also check the trailing quote. That would change behavior for inputs like a leading quote with no closing one, and this is meant to be a rename only, so I leave the condition alone.

Callers pass arguments by position, so renaming the parameter cannot break them. The log rewrites also keep the same overload resolution, with the same message and zero arguments. No other code in this file needs to change. For testing, a unit test on stripQuotes should cover a quoted SSID, null, an unquoted value, a string shorter than three characters, and a value with a leading quote but no trailing one. Those cases confirm the result is the same before and after the rename. The log changes need no test beyond compiling.